When an error is shown in the line style or layer dialogs, for example when deleting an in-use line style or giving a duplicate name, the dialog's title and message appear swapped. The long explanation sits in the title bar and the short "Delete Line Style..." label appears as the body. Error dialogs should show the proper title with the explanatory text in the body.

Every call to document.showErrorMessage in LineStyleDialog passes the short action label first and the explanation second. That covers deleting a line style that is in use, deleting the guide line style (document.m_GuideLine), and a duplicate name on rename. LayerDialog's delete-non-empty-layer and rename-layer errors do the same. The swapped output implies showErrorMessage takes the message first and the title second. I should confirm that against its declaration before relying on it. I could change showErrorMessage's parameter order to fit the callers, but it probably has other callers that already pass message-first and would then break. So the callers are what I fix.

The fix is to swap the two arguments at each call site in both dialogs and leave the text unchanged, including the concatenated layer-count message. I'll grep for any remaining title-first calls. A test should check that each of these error paths produces a dialog whose title is the short action label and whose body is the explanation.